When the application is installed in a folder whose path contains a plus sign, the computed application directory is wrong. The plus comes back as a space, so files meant to sit beside the jar or classes are looked for in a folder that does not exist. The directory should match the real install location exactly.

Right now getAppDirectory takes the code-source location from the protection domain, passes its file part through URLDecoder.decode with UTF-8, and returns the parent folder. The decoding is there because the URL percent-encodes characters, so a space shows up as %20. The catch is that URLDecoder follows form-encoding rules, and under those rules a literal '+' means a space. The location URL does not use that convention, so a real plus in a folder name gets decoded into a space. I could swap URLDecoder for converting the URL to a URI and then to a File. That is a bigger change and it fails on locations that are not valid URIs, so I would rather keep the existing approach.

My fix is to escape every '+' as %2B before decoding, so it survives as a plus. A percent-encoded space (%20) still decodes to a space, and this method still declares UnsupportedEncodingException. The comment needs updating to explain why the plus is escaped. A test should cover a path that contains both a literal plus and an encoded space, and check that the parent folder keeps the plus and turns %20 into a space. I should also look for other places that decode paths with URLDecoder, since they probably have the same problem.